The add button on the alarm management screen does nothing when tapped, so users cannot reach the add-device flow from there. It should open the add-device screen like the other entry points do. The device-adding tests should also go through that button, so a broken entry point gets caught.

In FgAlarmManage, onCreateView inflates fg_alarmmanager and binds it with ButterKnife. The fragment implements View.OnClickListener, but nothing probably registers it on btn_add, so the button stays inert. The smallest fix is to register the fragment itself as the listener on btn_add right after binding, so its existing onClick runs. I still need to check that onClick handles R.id.btn_add by starting AcAddDevice2. Another way would be a ButterKnife @OnClick annotation, but the plain setOnClickListener call uses the onClick the fragment already has.

In the test, addFromSearch currently builds AcAddDevice2 directly, which skips the entry point that is broken. I'll have it build AcAlarmManage, click btn_add, and then build AcAddDevice2 from the intent that getNextStartedActivity returns. If the click starts nothing, that intent is probably null and the test should fail there, which is exactly the regression I want to catch. The rest of the search-and-fill steps stay the same.